The game canvas does not yet respond to the keypad. It also does not set up its text metrics, cannot start a game or load a stage map, and has nothing to draw its common UI pieces. These are rounded frames, buttons, highlighted or dimmed backgrounds, and the opening curtain. Without them the player cannot move, menus and dialogs cannot render, and a new or saved game never gets to the map. The canvas should track the held key and stop when it is released. It should load each numbered stage map with the view centred on the cursor, and draw these shared UI elements consistently.

The canvas already has a state machine and per-screen drawing that compare against a raw `keyCode` field. They probably also call helpers for fonts, map loading, frames, buttons, patterned backgrounds and a transition. The class itself, though, has no key callbacks, so `keyCode` never changes from input. The other pieces it depends on for entering a game and painting dialogs are missing too. I need to supply these as small, self-contained methods that fit the fields that already exist.

For input I'll keep the existing convention rather than introduce a key queue or game-action mapping. `keyPressed` stores the raw code, since the screens compare raw codes. `keyReleased` resets `keyCode` to 888, which the rest of the code appears to treat as "no key". That is what lets walking and quantity adjustment stop when the key is let go instead of repeating forever. A press-only model would leave movement stuck.

`setFont` picks the medium plain system font each frame. It records the width of a CJK character in `charWidth` and the font height in `lineHeight`, so layout code can size Chinese text without hard-coded pixel values. `loadMap` does no I/O. It stores the map number in `cheatIndex`, which is an unclear name but is the field the later step reads. It then sets `gameState` to 2 and `screenMode` to 3, leaving `runStateMachine` to step from 3 to 4 and call `loadStage`. Doing the heavy work inside the state machine keeps loading out of the key handler.

`loadStage` lazily loads `/tile.png` once, derives `picMapColumns` from its width in 16-pixel tiles, and reads `/mapN.dat`. The file holds width and height as shorts. Then come three byte layers stored column by column: ground tile, attribute (1 building, 2 farmland) and overlay tile (-1 for none). The fields receiving these have unclear names: `cropCount`/`mapHeight` for dimensions, and `cropStages`/`attrLayer`/`cropYields` for the layers. I'll reuse them as they are rather than rename across the class. Reading with `readFully` per column into `[width][height]` arrays matches the column-major layout. If the resource is missing, the exception is only printed. The arrays may then be stale or null while `initSprite` still runs, which is worth keeping in mind. Afterwards the view offsets `scrollIndex`/`lastIndex` centre on the cursor (`cursorCol2` horizontally, `cursorCol` vertically). They use `currentTurn` and `gridRows` as the visible span, clamped between -1 and size minus span minus one. When the map is smaller than the view, the outer max pins the offset to -1.

The drawing helpers are deliberately simple. The frame is two nested round rectangles with only the outline drawn. The button draws `buttomImage` and centres the label 2 pixels down. The pattern fills pale yellow for the non-2 modes and draws a checkerboard of grey dots for mode 2. I'm using dots because MIDP has no alpha blending to fake translucency. The transition draws two black bands whose height shrinks by eighths as `actionResult` goes from 0 to 8. It increments `actionResult` each frame and stops drawing once it reaches 8. The `mode` argument is currently unused.

Tests should pin down a few things. Releasing any key sets `keyCode` to 888. `loadMap` leaves `gameState` 2 and `screenMode` 3 with the number stored. A small map file produces correctly oriented layers, including a -1 overlay byte. Scroll offsets clamp at both edges and at -1 for undersized maps. The curtain disappears after exactly eight frames.